Two problems on the add-money screen. When a user has already picked a payment mode, the refresh in onResume leaves the finance option's clickability alone, so a contract still waiting to be signed may not disable it. It should be enabled or disabled by contract status every time, without clearing the user's choice. In the uploaded-image list, deleting a picture when there are nine images plus the empty "add" slot adds a second empty slot. The grid should always end with exactly one add slot.

In the loanStatus == 1 branch, relaJinrong's clickability is only touched inside the sourceType == 0 block, which resets the icon to ic_select_no and calls setClickable(true). When sourceType is non-zero, nothing updates clickability, so a pending contract (contractStatus 0) is not reflected. I set relaJinrong's clickability from contractStatus != 0 before the sourceType check, so it applies whether or not a mode is chosen, and the icon reset still only happens for sourceType == 0. The comment then should talk about the icon rather than the option as a whole. That block still calls setClickable(true) after my line, so I need to check how the rest of it treats contractStatus and make sure a pending contract still ends up disabled there.

For deleting an image, the check treats size() == 10 as ten filled images. But an empty add slot is appended while there are fewer than 10 items, so nine images plus the slot also makes 10 items. In that case the current code removes doCru and then adds a new empty AddUpPicData, which leaves two empty slots. The add slot is always last, so I also require that item 9 has a non-empty image, using StringUtils.isNullString. I prefer that to counting filled items because it is cheap and matches how the slot is built.

Tests should cover deleting from ten filled images, which should give nine plus one slot, and from nine images plus the slot, which should give eight plus one slot. For the finance option, resume with contractStatus 0 and a chosen mode and check that it is not clickable.